The delete listeners for the PDF list and the drag-and-drop photo list keep their adapter in a field called `outer`. The name says nothing about what the field holds, so the delete code is hard to read. Every delete listener should name its adapter plainly. Behaviour must not change.

DeleteConfirmListener reaches everything through `deleteListener.outer`. That covers the context for the toasts, the `files` list it removes the entry from, `notifyDataSetChanged`, and the shared `deleteDialog` it dismisses after the try block. The field is declared on PdfDeleteClickListener, and DragPhotoDeleteListener uses the same name. `outer` reads like an enclosing-class reference even though these are standalone classes that are handed an adapter. I am renaming the field and the constructor parameter to `adapter`. I considered other fixes, such as passing the context, list and dialog separately, or moving the listeners back into the adapters. Both would change structure, and here I only want clarity.

Because the field is package-visible, every access has to move in the same step. That means DeleteConfirmListener, DeleteCancelListener, PdfDeleteClickListener and DragPhotoDeleteListener. Any other file that reads `.outer` on these listeners still needs a look. Nothing functional should change. The entry still leaves the list whether or not the delete succeeds, and the dialog is still dismissed after the try block. The build catches any access I miss, so the compile is the real check, and existing delete behaviour should pass unchanged.